The connection-haptics code is bunched into one file together with unrelated UI helpers. The cue enum, the haptics interface and the composition-local wiring all sit side by side. The inert default is also spelled `none`, while docs elsewhere already call it `ConnectionHaptics.None`. I want the haptics types split out cleanly with a consistent name for the inert default, and no change in behaviour.

Right now this file declares the `ConnectionHaptic` enum (CONNECT_TAP, DISCONNECT_TAP, CONNECTED, FAILED) and the `ConnectionHaptics` interface, whose companion holds a lowercase `none` no-op. It also holds `LocalConnectionHaptics`, which defaults to that no-op, and the `performToggleTap` extension. Another file's KDoc already says the haptics factory "yields ConnectionHaptics.None", so the code and the docs disagree. I'm moving the enum and interface into their own home and exposing the inert instance as `None`. The local keeps only the composition wiring and points at `ConnectionHaptics.None`.

The same split touches other files. Helpers such as `rememberConnectionHaptics`, `AppSettingsOverlay`, `rateAppAction`, `rememberLegalDocumentUrls` and `LegalCloseButton` go from private to internal so they can be reached once the code is spread over more files. I still need to find every remaining reference to `ConnectionHaptics.none` and switch it to `None`, or the build breaks. A test should pin two things. Reading `LocalConnectionHaptics` without a provider must give the inert instance. `performToggleTap` should still pick CONNECT_TAP from a disconnected state and DISCONNECT_TAP from connected or connecting.